When inviting friends into a group, the invite list treats any server response as a success. Even when the server rejects the invite, the chosen friends are marked as invited and the selection is cleared. Only a confirmed invite should mark them, and otherwise the user should see the server's message.

Right now the onFinish callback in InviteGroupMemberListActivity dismisses the loading indicator. It then posts a runnable that adds the uids to groupMembers.invitedUids and adapter.invitedUids and clears adapter.selectedUids, without looking at the result at all. I'll read messageCode from the "Result" object in the JSON, using JSONUtils with an empty-object fallback, and default it to -1 so a missing field counts as failure. I treat code 2 as success. For anything else I pass the code to getActivityHelper().handleMessageCode and return early, so the selection stays as it was and the user can retry.

I read the code before posting, on the callback thread, and capture it as a final int, so the runnable only branches on it. A test should cover three responses: messageCode 2, which updates the invited sets; a different code, which leaves them and the selection untouched and reaches handleMessageCode; and a response with no Result object, which is handled as failure.